The UI tests drive buttons with a bare performClick(), which fires a listener even when a user could never reach that view: hidden, disabled, covered or off screen. Tests can therefore pass for flows a real user cannot carry out. Taps in these tests should only succeed where a person could actually tap, so the suites check real reachability.

Right now OneKeyShadingTest opens the shading screen by calling performClick() on the settings row one_key_mask_video. It then flips shelterItem and saves through titleBar.rightText the same way. performClick() calls the click listener directly. It says nothing about visibility, whether the view is enabled, or whether the user can see it, so a regression that hid the save button would go unnoticed. The same pattern appears in CloudMoreSettingTest, CoinMediaTest, DeviceMediaTest, UploadRecordTest and probably more.

Rather than repeat visibility asserts before every click, I'll add one shared helper, tap, in the existing CamSet support class next to idle and idleUntil. Each test then imports it statically and calls tap(view) in place of view.performClick(). Where a test uses performItemClick, as the device album's list does, it needs its own isShown check. The helper should fail loudly with a clear message when the view is not shown or is disabled, and perform the click only otherwise. In this test the save tap must still persist the flipped value, so reopening shows 1 - before.